The block/unblock request calls AppConfigService methods named fetchByKey and buildRequestWithString. The names say nothing about what the calls do, so it is easy to pick the wrong one or misread which path blocks a user. The service methods should carry names that say what each one does.

In RequestBlockUserAsyncRequest, _blockUser picks between two AppConfigService calls, fetchByKey and buildRequestWithString. The comment there also notes that the 404 message wording depends on that flag. Both names are generic, so neither the call site nor the comment says which call blocks and which unblocks. The same problem runs through the service: buildRequest, fetchProfile and fetchProfilePage hide the actual actions (deactivating a profile, deleting a bookmark, preparing a media upload). I'm renaming the service methods after their actions and updating every caller. A wrapper or an extra comment would leave the misleading names in place.

Here the true branch calls blockProfile and the false branch calls deleteBlockProfile. The comment gets the new names. The flag, the arguments, the status check and the CrashReporter reporting stay as they are. Every other caller of the old names still needs a look so nothing is left uncompiled. A test should check that true hits the block endpoint and false hits the delete-block endpoint.